SectionListPresenter still ties its adapter, layout manager and observable binding to lifecycle intervals taken from LifecycleEvent3, while the other list blocks around it now use LifecycleEvent4 for the same intervals. Bring this presenter in line so all blocks take their lifecycle intervals from one source. The intervals themselves and their behaviour stay as they are: CREATED for the adapter, VIEW_CREATED for the layout manager, ATTACHED for the binding.

Right now the SectionListPresenter constructor builds AdapterFactory with LifecycleEvent3.LifecycleInterval.CREATED, LayoutManagerFactory with VIEW_CREATED, and ObservableBinding with ATTACHED and the flag true. Sibling blocks such as RecipientListFragment, AbstractCategoriesFragment, TabCardActionsBlock and CardTypePickerScreen2 are moving to LifecycleEvent4.LifecycleInterval. If this presenter keeps the old enum, lifecycle handling across blocks is probably inconsistent. I only swap the enum qualifier. Each interval stays the same, and so do the boolean flags and the argument order, so the adapter still outlives view recreation and the binding still needs injectDependencies to run before attach. The comments stay true as written.

One thing to check is type compatibility. SectionListFragment2 and SectionListFragment assign LifecycleEvent4 values to variables declared as LifecycleEvent3.LifecycleInterval. That suggests the two types are compatible, for example through a shared or aliased type, but I want to confirm that the factory and binding constructors here accept the new values. I should also look for other places that still reference LifecycleEvent3 directly. A test should confirm that the adapter is created at CREATED and survives a view recreation, that the layout manager is rebuilt at VIEW_CREATED, and that the binding subscribes only while ATTACHED.